The incident callout test is flaky. After the callout is laid out, the test taps the centre of its screen box once and expects the incident details card to open. Sometimes the tap happens while the camera is still following the map, so it lands off the label, counts as a plain map click, and `incidentDetails` stays null. The test should still reliably open the details for incident 7 and check its title, whether or not the camera is still moving when the tap arrives.

Right now the test waits in a loop for the labeler's pass, which runs on its own thread. Then it renders one more frame and reads `callout.tileSlot.renderer.screenBox`. It dispatches a single ACTION_DOWN/ACTION_UP pair at the box centre, idles the main looper for 500 ms, renders, and idles again. The problem is that the camera can still be moving when that box is read. By the time the touch is handled, the label has moved, so the tap misses it and is treated as a map click. Nothing retries, so the assertion on `incidentDetails` fails.

I don't want to guess how long the camera takes to settle and add a fixed sleep. Instead I'll retry the tap a bounded number of times, at most 3, and stop as soon as `incidentDetails` is non-null. Before each attempt I render a frame, sleep briefly, and render again so the renderer places the label anew. Only then do I read the screen box. The event times must move forward between attempts, so I offset them by 5000 ms per tap. That way the taps are not seen as a continuation or double-tap of the earlier ones. The 50 ms gap between down and up stays the same.

The assertions after the loop don't change: id 7, title "crash", and the prompt showing the title. If all three taps miss, `incidentDetails` is still null and the test still fails, which is what I want. A missed tap now reaches the map-click path. That path probably sends a message whose handler has to reply, so other tests that capture click messages may need their handlers to respond. That still needs a check.